The network setup has two problems. The HTTP disk cache's location is unclear: it comes from a helper with an unreadable name applied to the app's cache directory, so it is hard to tell where responses are stored or whether they mix with other cached files. The API base URL is a hard-coded placeholder inside the Retrofit setup. The cache should have its own clearly named folder, and the base URL should come from the app's central configuration so it can be changed in one place.

Right now `provideOkHttpClient` builds its `Cache` on `FilesKt.g(context.cacheDir)`. I can't tell what that call returns. It might be the cache directory itself or something derived from it. Either way the storage location isn't obvious to anyone reading the code. If it is the bare `cacheDir`, OkHttp's disk cache probably shares the folder with whatever else the app writes there, and clearing or evicting the HTTP cache could then touch those other files. I'll use `File(context.cacheDir, "http_cache")`. That gives the cache a dedicated subdirectory, and plain `java.io.File` replaces the unclear helper and its import. The 64 MB size and the timeouts don't change. One thing to expect: responses already cached at the old location won't be found and will be fetched again.

The Retrofit builder still has a literal placeholder base URL. I'll read it from `AppConfig.API_BASE_URL`. The new `WeatherService` already takes its own base URL from `AppConfig.WEATHER_BASE_URL`, so endpoint configuration ends up in one place. The existing comment's point still applies: Retrofit's `baseUrl()` throws unless the base URL ends in "/", so the value in `AppConfig` has to keep the trailing slash. `WeatherService` derives its client from this `OkHttpClient` via `newBuilder()`, so it probably keeps the same cache settings. A test should check that the cache directory is the `http_cache` child of the context's cache dir, and that the Retrofit instance's base URL equals `AppConfig.API_BASE_URL` and ends with a slash.